The staff-alarm switch on the set-alarm screen is handled by a generic, number-coded listener kept outside the screen. The staff alarm should follow that switch through the screen's own callbacks, so its behaviour is easy to find and keep correct.

Right now `SetAlarmActivity` hooks `staffAlarm.toggle` to a `CompoundButtonListener` from the shared listeners package, with kind 10. What that class does for kind 10 is hidden behind a number, far from this screen. I want one screen-local class, `AlarmListener`, to hold this activity's callbacks. Kind 10 on the switch reads `attendanceAlarms.getStaffAlarm()` and sets it enabled to match `isChecked`. Kinds 0 to 2 answer the notification-permission launcher: 0 saves the alarms, and the refusals turn the personal switch off. The staff switch then just changes from `CompoundButtonListener` to `AlarmListener`, and I drop the old import.

Edge cases: if `attendanceAlarms` is null, or it has no staff alarm, the callback must do nothing. The listener is still attached only after the initial `setChecked` calls, so loading the screen does not fire it, and the personal switch still gets no listener here. The new class touches `binding`, `attendanceAlarms` and `saveAlarms()`, so I need to check that these are reachable from its package. The permission launcher probably needs the same switch to the new class. A test should cover four things: toggling the staff switch updates the staff alarm's enabled flag, a null alarms object causes no crash, setting up the screen leaves the alarm unchanged, and a refused permission turns the personal switch off.